When the splash page's WebView reports 100% progress more than once, each report schedules its own hand-off, so the entry activity can be started several times. Only one MyPandoraEntry should ever open from the splash, however many times loading reports completion.

Right now onProgressChanged posts a delayed runnable every time newProgress equals 100. Each runnable builds an Intent for MyPandoraEntry with "started" set, calls startActivity, then finish. The existing comment already admits progress can hit 100 repeatedly, so two or more runnables fire about 2000 ms later and each one launches the entry. The first runnable calls finish(), so any later runnable sees isFinishing as true. Checking !isFinishing right before startActivity stops the duplicate launches without any extra state. The simpler option would be a boolean field that blocks posting a second runnable, but the finishing flag already records that the hand-off happened. Calling finish() again in the later runnables should be harmless, but it still needs a look.

In the test I call onProgressChanged with 100 twice. Nothing should start at 1999 ms. At 2000 ms exactly one MyPandoraEntry should start, there should be no second started activity after it, and the activity should be finishing.